Across the app, views are still fetched with explicit casts on findViewById, which current SDKs make unnecessary. myCorrectionLinear also casts its DialogCorrection argument to its callback interface at runtime, though the type already guarantees it. This clutter should go without changing behaviour.

Right now myCorrectionLinear takes a DialogCorrection parameter named context and assigns the callback with a cast to onButtonPressed. Its Javadoc warns that a ClassCastException follows if the dialog doesn't implement the interface. DialogCorrection is declared as implementing myCorrectionLinear.onButtonPressed, so that cast can never fail and the warning is stale. The parameter name "context" is also misleading, since it is a dialog and the code calls getContext() on it. I'll rename the parameter to dialog, assign it directly as the callback, and rewrite the comment to say the dialog is the callback. The part about the initial state not notifying the callback during construction stays as it is.

The wordEdit lookup drops its CustomFontEditText cast. The generic findViewById infers the type from the field. The same cleanup applies to the other activities, dialogs, fragments and linear layouts. In Play_Start_Fragment the redundant Math.round on the int progress goes too, so the check compares progress to 4 directly. Behaviour shouldn't change. A build that compiles without redundant-cast warnings is the main check. A quick run of the correction dialog should confirm that the buttons still reach the callback.